The fragment test's setup replaces the app's shared Retrofit client with a hand-built copy just to route callbacks onto the main thread. The test should exercise the client the app really builds, pointed at the stub backend, without mutating shared static state.

In setUp, after starting the stub backend and setting the backend property, the test builds a Handler on the main looper and overwrites RetrofitClientInstance.retrofit with a rebuilt client whose callbackExecutor posts to it. The comment says the JVM needs this. Under Robolectric, though, the Android classes are present, so Retrofit probably already picks its Android platform and delivers callbacks on the main looper by itself. That makes the override redundant. Worse, it assigns a static field, so the doctored client can probably outlive the test and hide how the real client is configured, including which backend URL it picked up.

I am deleting the override and the Handler import rather than moving it into a helper or a teardown reset. Looper and shadowOf stay, because the test still has to drain the main looper for callbacks to run. The assertions should keep proving that responses from the stub reach the fragment only after the main looper is idled. If they stop arriving, that would show Retrofit is not choosing the Android executor here, and I would need to look again at how RetrofitClientInstance builds its client.